The item-definition lookup on `VariantType.definitions` is being given a new name, but the script opcode handlers still call it as `get`. Every caller needs to use the new accessor name so the lookup stays consistent across the codebase and the build does not break. Behaviour must not change: the same ids should resolve to the same definitions.

This file looks up item definitions in three places with `VariantType.definitions.get(id, (byte) …)`. The first is the opcode that pops an item id and pushes back either its cert-linked id or the same id. The second swaps a widget's label for the item name when `shadowOpacity` holds an item id, falling back to "null". The third picks up the item's model, with a null check. Sibling handlers in OpType, ScriptRunner2 and ScriptOps5 make the same call. Because the accessor is being renamed to `getSpriteEntry`, every one of these sites has to move with it.

I'm going to switch each call to the new name and leave the arguments alone, including the per-site byte values. I'm not keeping a `get` alias, because two names for one lookup is the confusion the rename is meant to remove. I still need to check the definitions class to confirm that the new method keeps the `(int, byte)` signature and returns `ItemDefinition`. I also need to search for any remaining `definitions.get(` callers. A test should confirm that it compiles, that cert-link resolution pushes the same ids as before, and that widget item names, the "null" fallback and model lookups all stay the same.